The text-field value fields of TargetCaloriesData are typed with an unclear short name, `d2.w_2`, which hides that they hold Compose text-field state. The fields should carry the real Compose text-field value type so the holder reads clearly. It also needs to line up with the other classes that take the same values.

TargetCaloriesData holds five fields: base calories, eat calories, deficit percentage, maintenance and target calories. Each is typed as `d2.w_2`. Judging by how that type is built elsewhere, it is Compose's TextFieldValue: other code calls it with text, a selection and a flag, or with text alone. The code around it is moving to `androidx.compose.ui.text.input.TextFieldValue` in one sweep. That covers MacroInputFilter, PostCommentsUIState, CustomCaloriesField and TextStateUpdater. If I leave this data class on the unclear alias, readers see a mix of names for the same thing.

I import TextFieldValue and retype the five properties. I don't wrap them in something of my own, because the callers already pass and expect the Compose type directly. Field names and their order stay as they are, so constructor calls and destructuring don't change. I should still check that every call site that builds or reads TargetCaloriesData compiles against the new type. A compile check across the module is probably the main guard here; there is no new behaviour for a test to pin down.